VestLoginActivity's launch helpers still call NavigationUtils' old entry point for starting navigation, which no longer matches the navigation utility's current API. The login screen should keep launching from any caller, request code and flags included, once the utility's entry point is renamed.

Both launch helpers in VestLoginActivity's companion check that loginTypeList is not empty. They then build a navigation chain with NavigationUtils.from(any), set REQUEST_LOGIN as the request code, put the login type names under "login_channel_list", and start VestLoginActivity. The second helper also adds Intent.FLAG_ACTIVITY_NEW_TASK. The navigation utility's starting method is being renamed to with, so these calls have to follow it. The simplest fix is to swap the entry call and leave the rest of each chain alone. I'm not adding a compatibility alias to the utility, because that would keep two names for the same thing.

The `any` argument is probably an Activity, Fragment or Context. I still need to check that with accepts the same range of types that from did, so neither helper loses a caller. Other users of NavigationUtils.from across the project need the same update. A test should confirm that both helpers still deliver the extras, the request code and, for the second one, the new-task flag.